Some progress dialog text never reaches the screen. When a conversion fails, for example because the original apk cannot be found, the dialog should show the title "Something wrong!" and the message "Cannot find the original apk, integration stopped". The background service sets this text off the main thread, so the dialog's own views may not change. A second problem: opening a screen such as reboot from the app details leaves the details visible and the Manage button in the bar. Users need the dialog's real text and a clean screen switch.

Right now the service's setDialogTitle and setDialogMessage call AppManager.progressDialog.setTitle and setMessage directly, inside a try that swallows any exception. They run on the IntentService worker thread. The conversion failure path does the same when it sets the "errors occured, not converted" text. Only the main thread may touch the dialog's views, so the update can fail, or be dropped by the empty catch, and the user is left looking at stale text. The current test cannot catch this. It waits on the shadow's getMessage, which records the call whether or not any view changed.

I plan to have both helpers post a small runnable to a Handler on the main looper, which then calls setTitle or setMessage. I prefer this to runOnUiThread because the helpers are static and the service holds no activity. The runnable keeps the ignore-exceptions behaviour, since the dialog may already be dismissed or cancelled by the time it runs. In the test, I still settle on the shadow message. After that I read the dialog's internal mAlert.mTitleView and its mMessageView through ReflectionHelpers and assert what they actually show. That pins the text to the views, not just the recorded call.

The second fix is in showScreen. It always switches away from listaFragment, so a screen opened over the details lands next to them instead of replacing them. I will switch away from the fragment tagged "new" when it is visible, and fall back to the list otherwise. The details screen is probably shown under that tag, which still needs checking. The reboot test then asserts that the details are no longer visible and that manageButton has been detached from the bar, with a null parent.

Other test tweaks go along with this. The data-only backup name now carries the odexed marker after the date instead of among the flags, and still parses as version 12 with data and no app. The restore-data test first writes an installed base.apk. It then checks that the restore leaves that apk alone, because only pm should replace it.